The TTC tests only open the TTC settings screen on its own. They never follow the path a user actually takes: home, then settings, then the trying-to-conceive entry, then back again. Because of this, a broken request code, a lost result, or a stale "On"/"Off" label in settings would go unnoticed. Nothing covers the luteal-length prompt either. With luteal prediction on, the period log should offer to store the measured luteal length when a period is logged. I want both flows covered so regressions in the user-visible TTC behaviour fail the suite.

Right now `ttcModeOnInSettingsEvaluatesOvulationsAndHomeOffersTheChartUntilPregnancy` builds `ActivitySettingsTTC` straight from Robolectric. It toggles TTC mode and asserts that the options layout goes from GONE to VISIBLE. It checks that the master ovulation becomes `start + 6` and that `shadowOf(settings).getResultCode()` is `RESULT_OK`. It then flips the BBT method and luteal toggles, builds a home screen, and checks the chart button before and after pregnancy mode. What it proves is that the TTC screen works when launched in isolation. It says nothing about how the screen is reached, or what the caller does with the result.

The gap is in the wiring around the screen. The screen sets a result code, but nothing confirms that settings starts it with the expected request code. Nothing confirms that settings reacts to the returned result or that its "trying to conceive" value reflects the new state. A regression in any of those spots would leave the current test green. So I want the test to start from `ActivityHome`, click `button_home_settings`, and open the resulting activity with the `next`/`open` helpers. Then it clicks `trying_to_conceive` and asserts the launched intent carries request code 10001.

Once inside, the existing assertions still apply to the TTC activity: the options layout becomes visible, `TTCManager.isTTCModeEnabled()` turns true, and the master ovulation is `start + 6`. I move the BBT and luteal toggles before leaving the screen, since a user sets them there. After `button_settings_ttc_back` I hand the result back to settings with `returnResult` instead of reading the raw result code. I then assert `settings.isFinishing()`, which is probably how settings refreshes itself after TTC changes; I should confirm that is the intended behaviour. Finally, a freshly built `ActivitySettings` should show "On" in `textview_ttc_value`. The manual-ovulation check through `DataChangeManager` and the pregnancy-mode tail stay as they are. Home is rebuilt for the chart check instead of declared there.

For the luteal flow I add a separate test. It enables TTC mode and luteal prediction directly, since the path to them is now covered above, then logs the shifted cycle. It opens `ActivityPeriodLog`, takes the first row of `listview_period_log` through its adapter, and clicks it. I reuse `PregnancyTest.pickDate` to choose `start + 18`. The latest ovulation is `start + 6`, so the gap is probably what the 12 in the prompt reflects. The alert message must equal `ttc_luteal_change_text` formatted with 12. After `PregnancyTest.confirm()`, `getOvulation()` should return 12, meaning "yes" stores the length.

Edge cases worth keeping in mind: the adapter's first row must be the period that `logCycleWithShift` created. Otherwise the click edits the wrong entry and the computed length changes. `ShadowAlertDialog.getLatestAlertDialog()` has to be the luteal prompt, not the date picker, so the order of `pickDate` before the message check matters. Both new tests declare `throws Exception` because the navigation helpers may throw.

No production code needs to change. The imports shift accordingly: `ActivitySettingsTTC` drops out, and `ActivityPeriodLog`, `ActivitySettings`, `ListView`, `IntentForResult`, `ShadowAlertDialog` and the `returnResult` helper come in. What the tests should pin down is the 10001 request code, the settings label after returning, and the exact luteal prompt text and stored value.